The customer Address model and its hand-written serializer refer to the date-of-birth type and its serializer by the unclear names y_2 and F_2 from package Wc. PurchaseUser and CustomerResult do the same for dob and statusDate. These should refer instead to the Length type and Iso8601DateTimeSerializer in app.device. The JSON written and read for these fields should stay the same. What matters is that a reader can tell which type and which format these fields use.

Address is serialized by the hand-written AddressDataSerializer. In its descriptor order, dob is element 8. The serialize path builds one serializer per element, and the ninth, s9, is F_2. The deserialize path decodes index 8 with F_2 into a y_2? local and sets bit 0x100 in the seen mask. All nine bits together make 0x1FF. The child serializer list ends with F_2.nullable. A comment also names F_2 as dob's serializer. Neither name says what the field holds or what format it uses, so anyone working on the wire format has to look them up.

I plan to change only the references. The dob property and the decode local become Length?. Every F_2 use becomes Iso8601DateTimeSerializer, in the encoder, the decoder and the childSerializers entry. The comment gets the new name too. I am keeping the custom serializer instead of moving to a generated one. Swapping names leaves element order, indices and the seen bit mask exactly as they are, so the missing-field checks keep working. The imports must change in the same step. The other users need the same update: PurchaseUser's @Serializable(with = ...) annotation and dob type, and CustomerResult's statusDate. Any other remaining reference to Wc.y_2 or Wc.F_2 would probably stop compiling, so I still need to search the project for them.

Nullability needs care. dob is still nullable and is still handled through .nullable and the nullable encode/decode calls, so a null or missing dob must behave as before. A test should round-trip an Address with dob set and with dob null. It should pin the exact encoded dob string, so any change in format would show up. It should also check that decoding still fills every field and sets all nine seen bits.